When the SVS server answers a verify-signed-data init request with a non-zero response code, the response SEQUENCE holds only that code and no digest. The parser rejects it as a malformed packet, so callers lose the real error code. Such responses should parse, with the code preserved.

In VerifySignedDataInitRespond, a DERSequence body is rejected with SVSException "02000002" whenever it has fewer than two elements. The code assumes every sequence carries both a response code and a digest. An error reply from the server, which the new comment says getTag encodes as a single-element sequence, never reaches the point where respValue is read. The caller sees a generic format error instead of the server's actual code. I will lower the threshold so that only an empty sequence is rejected. Element 0 is still read as respValue, and hashValue is read from element 1 only when that element exists. Otherwise hashValue keeps its default, probably null.

I am keeping the unchecked casts and the else branch as they are. Callers that read hashValue probably need a look, so they don't assume it is set when respValue is non-zero. Tests should cover three cases. A one-element sequence with a non-zero code should set respValue and leave hashValue unset. A two-element sequence should still fill both fields. An empty sequence should still throw "02000002".